The service's descriptive string prints the certificate password as stored, which after the first signature is the decoded value, so it can end up in traces and logs. The password should be hidden there. Also, the certificate file is opened but never closed, leaking a handle on every load.

Loading the certificate builds a PKCS12 directly from a new FileInputStream on certFile and never closes that stream. Each signing pass that reloads the certificate leaves a handle open, and a failing PKCS12 constructor leaves one behind too. I will keep the stream in a local variable, build pkcs12 inside a try, and close the stream in a finally. That way it closes whether parsing succeeds or throws, and the exception still reaches the caller as before. I am not switching to try-with-resources, because the project's Java level needs a check first.

The toString method appends certificatePwd_ as is, and the existing comment says the value is decoded after the first signature. I will print a fixed mask when the password is set and keep printing null when it is not, so the output still shows whether a password is configured. Tests should check both of these outputs, confirm the real value never appears, and confirm the stream is closed when the constructor throws.